MdpSlave no longer fits the reorganised master-side data layer. DataServicesException has moved out of the soap package into the dataservices package. The flat lookup helpers on MasterFactory for branches, profiles and federation slaves have also been replaced by navigation through the domain objects and the sub-factories. As a result the class does not compile against the new layout. The wanted outcome is a slave class that builds and behaves as before: it still lists the branches behind its delivery profiles, still reports HTTP or JMS transport, and still answers whether it is federation-only.

Today MdpSlave imports DataServicesException from com.valbenia.soap. It collects branches per profile with factory.getAllMdpDeliveryBranchesForProfile. In isFederationOnly it asks masterFactory for getAllMdpDeliveryBranches over getDeliveryProfiles() and then for getFederationSlavesAttachedToBranch on each branch key. The exception now lives in com.valbenia.dataservices. The other callers I am updating, such as SlaveStatesPrinter and D3ServiceDispatcher, reach branches and slaves through the objects themselves (branch.getFederationSlaves(true), branch.getDeliveryProfiles()) or through sub-factories (getSlaveFactory()). So this class has to follow the same pattern.

For the per-profile lookup I go through factory.getProfileFactory().getDeliveryProfileFromName(name).getDeliveryBranches(). I keep adding the results into the existing uniqueMdpBranches collection so duplicates stay collapsed. For isFederationOnly I don't want to rebuild the branch set a second way. The class already has getMdpDeliveryBranchesForSlave(masterFactory), which does the profile loop with the MasterRepository.stopRequested check, so I reuse it. Each branch then answers getFederationSlaves(true) directly, with the same true flag the old factory call was given.

Several @Override annotations sit on getCommunicationLayer, isHTTP, isJMS and isFederationOnly. With D3Slave being reshaped, those methods are probably no longer declared there, and @Override would then fail compilation. I drop the annotations and keep the methods public, since callers still use them. One thing needs a look: whether getDeliveryProfileFromName can return null for a profile name that no longer exists. If it can, the per-profile lookup would now throw where the old factory helper may not have. I'll check the profile factory's contract. There is also the stop-request path. If getMdpDeliveryBranchesForSlave bails out early, isFederationOnly sees a partial set, which seems acceptable during shutdown.

Tests should check three things. A slave attached to branches only as a federation slave reports isFederationOnly true. A slave also attached as cluster on any branch reports false. And branch collection across several profiles sharing a branch yields each branch once.